The screens still wrap findViewById lookups in explicit casts such as (Toolbar) and (Button). These casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly without the casts, and each screen should keep behaving exactly as it does now.

In AboutUsActivity's onCreate, the toolbar is fetched with a (Toolbar) cast and the Facebook button, assigned to btnCall, with a (Button) cast. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. CallFragment probably already shows the cast-free form for most of its lookups, so the project style is clear. The fix is to drop the cast and let inference pick the type. The alternatives, suppressing the warning or moving to view binding, are larger changes than this needs.

Runtime behaviour stays the same. A layout mismatch would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies elsewhere: HomeActivity, HistoryFragment, CallFragment's adContainerView, and the FavouritesFragment list and ViewHolder. A successful compile plus the existing UI checks should be enough to cover it.